Anyone can run /autobroadcast reload and it reloads the plugin's data and language files, even without permission. Every other subcommand (help, list, add, remove) already refuses players who lack the matching permission and sends the "no-perm" message. Reload should do the same, checking autobroadcast.reload. Separately, successful subcommands currently report failure back to the server, so handled commands are treated as if they failed. Successful runs should report success, while denied or invalid runs keep reporting failure.

In onCommand, the "reload" branch calls refreshData() and lang.refreshData() with no check at all, sends the "reloaded" message, and returns false. The other subcommands each wrap their work in a sender.hasPermission check and send lang.getMessage("no-perm") when it fails. Reload is the only branch that skips this. A second issue runs across every branch. The version banner for an empty argument list, help, list, a successful add and a successful remove all return false. To Bukkit, false means the command was not handled, and that is probably why the usage text can show up after a command that worked.

For reload I follow the pattern the other branches use instead of adding a shared guard at the top. The subcommands use different permission nodes, and the no-perm text and return value are already laid out the same way in each branch. I wrap the reload body in sender.hasPermission("autobroadcast.reload"). Denied, it sends no-perm and returns false. Allowed, it reloads and returns true. I also change the success paths in the banner, help, list, add and remove branches to return true. The denial, message-not-found and other error paths stay false, and so does the final "not-found" fallthrough, so the return value still separates success from failure. The autobroadcast.reload node probably needs an entry in the plugin descriptor with a suitable default. That still needs a look.

The existing test sends each subcommand from a player without permissions and checks for exactly the permission message. I add "reload" to that list. Then it pins down that an unprivileged reload prints only "You do not have permission to execute this command!" and nothing from the reload itself.